When the server's settings set the home page to shows or videos, the story pager on the home screen does not behave as it should. The title under the pager should always match the story page that is on screen. Tapping a show's image should open that show's screen, and tapping a video's image should play that video in place on the page. This matters because the home screen is the first thing users see, and a wrong title, or a tap that does nothing, makes the app look broken.

On the home screen, HomeFragment fills mainPager from displayedList. For the show and video home page modes, each page is a StoryFragment with a mainImage, and showNameText should show the title of the item at the current page. The page to title link needs to come from the pager's current position and the item at that index. For a ShowItem, a tap on the image should open the show screen, the one openedScreen reports as 13. For a VideoModel, the tap should start playback of its playbackUrl in the story's own player and not go to another screen. I still need to check how HomeFragment handles page changes and how StoryFragment wires its image click for each item type. That is probably where the titles drift and where clicks go to the wrong place.

I would rather fix this in the fragment and the adapter than add special cases in MainActivity. The pager adapter already knows the item for each position, so the story page can decide by item type what a tap does. The edge cases are the last pages, where an offset or padding page could shift indexes, so I test the page at count minus 2. The second is the first selected page, selectedIndex, which has to carry the right item before any swipe happens.

The test changes the "homepage" value in the fake content API settings. It puts the value back to "live" in a finally block so the other tests are not affected. It checks three things: the title after jumping to a page, the opened screen after tapping a show, and the player's videoUri after tapping a video. The test reaches into fields like mainPager, showNameText, displayedList, selectedIndex, mainImage and player.videoUri. So those fields may need to be visible to the test package.